Several test classes each carry their own recursive walk over a view tree: one to print visible texts, one to collect banner ads, one to find a web view, and two identical lists of every view. The copies drift apart and make tests longer. I want one shared way to walk a view hierarchy that every test uses, with the same output as before.

Here `printTexts` recurses by hand. It stops at any view that is not shown, prints non-empty `TextView` text, and descends into every `ViewGroup`. `JourneyTest` and `EditingTest` already have an identical private `views` function that flattens a tree in pre-order. I'll move that function once into the shared test helper file next to `waitFor`, and delete the private copies. Then `printTexts` becomes a filter over the flattened list: keep the `TextView`s whose `isShown` is true and whose text is not empty. `isShown` already fails when any ancestor is hidden, so checking it per `TextView` gives the same lines, in the same order, as pruning hidden subtrees. It only walks a few more nodes.

Once `printTexts` is rewritten, this file uses `ViewGroup` in just one place: the `categoriesRV` lookup. Typing that as `RecyclerView` is more accurate and still provides `childCount` and `findViewById`, so the import can go. `AdsTest.banners` and the web-view lookup in `SplashActivityTest` should move to the shared helper as well. The existing tests should pass unchanged, and the printed output should stay the same.